Version checks and preference access in the application class, and likewise in the shared activity base class, use bare numbers. Examples are SDK_INT compared against 11 and getSharedPreferences called with a mode of 0. A reader has to know from memory which Android release or which file mode each number stands for, and lint tends to flag these literals. I want these checks and calls to read self-explanatorily using the platform's own named values. Behaviour must stay exactly the same on every API level, and stored site data must remain readable after upgrading.

Right now the application class decides which flags to put on the intent that returns to ScreenMenu, and on the one that goes back to ScreenLogin, by testing Build.VERSION.SDK_INT >= 11. On 11 and up it adds FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP and NEW_TASK. The comment above the first check says older versions get only CLEAR_TOP and NEW_TASK. The attached-site getters and setters (id, name, ip, company) all open the "site" preferences file with mode 0. The getters pass the stored string through General.EmptyToNull, and the setters store General.NullToEmpty(data) with commit().

Nothing here is broken functionally. The problem is readability and lint noise. The literal 11 means nothing unless you remember that Honeycomb is API 11 and that FLAG_ACTIVITY_CLEAR_TASK arrived there. The literal 0 as a preferences mode hides the fact that the file is private to the app. The activity base class has the same pattern in its immersive or fullscreen logic, with 19, 16 and 14 in its version ladder. Fixing one file and not the other would leave the codebase inconsistent, so both get done together.

The approach is to swap each literal for its named platform constant and touch nothing else. That means Build.VERSION_CODES.HONEYCOMB for 11, and KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH for 19, 16 and 14 in the activity class. For the preferences it means Context.MODE_PRIVATE, whose value is 0. These constants are compile-time ints, so the compiled comparisons and calls are identical. Some alternatives are tempting: pulling the "site" preferences lookup into a helper, switching commit() to apply(), or dropping the old-API branches if minSdk is already high. Each of those changes behaviour or scope, and this cleanup should be safe to ship without thought. So I leave them for later. I also keep the operators exactly as they are (>= in every case), so the version boundaries do not drift by one.

Edge cases are minimal because the values do not change. HONEYCOMB is 11, KITKAT 19, JELLY_BEAN 16 and ICE_CREAM_SANDWICH 14, so every device takes the same branch it took before. MODE_PRIVATE equals 0, so the same preferences file opens with the same mode and existing stored site values stay readable after upgrade. The null/empty round trip through NullToEmpty and EmptyToNull is unaffected. Context is probably already imported, since the class uses a static context field of that type, but I still need to confirm the import compiles. Build is clearly already imported.

Besides the activity class, other places in the project probably also pass 0 to getSharedPreferences or compare SDK_INT against raw numbers. Those still need a look with a search, though I won't widen this change blindly. The comment about API 11 can stay, since it now matches the constant's meaning.

There is no new logic to test, so the value of a test is in pinning down equivalence. A unit test can write site id, name, ip and company through the setters, including null, and read them back through the getters, expecting null for the null case and the same strings otherwise. That guards the preference file name and mode. For the intents, a test on an emulator at API 11 or above could assert that the menu and login intents carry CLEAR_TASK, CLEAR_TOP and NEW_TASK. It mostly serves as a regression guard, since the compiled code should be byte-for-byte equivalent.